The order status screen no longer builds against the reworked food data layer. The dish list and order pricing it reads now come from a different interactor API and a new order-delivery model. Its lifecycle observer registration also uses an unclear call instead of the standard one.

The screen should again list the cart items and fill the price, discount, container (furniture), delivery, total and commission fields from the current order data. It should keep today's behaviour: discount and commission rows hide when their amount is zero, and everything keeps its layout defaults when there is no order data yet.

Today `OrderStatusFragment` registers its presenter's `FragmentLifecycleObserver` through `lifecycle.a(...)`, a call whose meaning is unclear. In `onViewCreated` it reads `presenter.foodInteractor.getDishes()` and hands the result to the adapter with `setItems`. It then reads `presenter.foodInteractor.repository.orderInfo.value` and writes `price`, `discount`, `furniture`, `delivery` and `totalCost` into the matching TextViews. Commission is written with `decorate()`, and the discount and commission rows are hidden with their hints when the amount is zero. The food layer around it has moved on. The interactor now exposes cart items and a local gateway, and order totals live in the `OrderDelivery` model with `total`, `orderSum`, `containerSum`, `commission`, `orderDiscountSum` and `deliverySum`, where missing response fields are mapped to `Amount.ZERO`. So the fragment refers to members that no longer exist.

The fix is a targeted port rather than a rework. I switch to `getCartItems()` and the adapter's `submitItems`, and I map the old fields onto the new ones: price to `orderSum`, discount to `orderDiscountSum`, furniture to `containerSum`, delivery to `deliverySum`, total cost to `total`. Commission keeps its name. The `ArgumentProperty` import moves to `app.navigation`, as other screens already use it. The lifecycle registration becomes the standard `addObserver`.

For the adapter, I import `FoodStatusAdapter` under the alias `DishAdapter`. The lazily built adapter property and its doc comment already speak of `DishAdapter`, so the alias lets the rest of the file stay as it is. The cost is that the name in the file no longer matches the real class. I accept that for now, and a later rename can clean it up.

The order data now sits behind `foodInteractor.localGateway`. The fragment needs the observable `state`, which I reach by casting to `InMemoryFoodGateway`. That is a hard `as` cast. If the presenter is ever given a different gateway implementation, this throws instead of leaving the fields at their defaults. I still need to check how `localGateway` is provided. A typed accessor for the order state on the interactor would be cleaner, but it widens the change beyond this screen.

Edge cases stay as they are. When `state.value` is null, the whole block is skipped and every price field and row keeps its layout defaults. When `presenter.view` is null, the safe calls skip both the item update and the price update without error. Because the mapper turns absent amounts into `Amount.ZERO`, a response without a discount or commission now reliably hides those rows. Commission still goes through `decorate()` while the other amounts use `format().toString()`, so that difference is preserved. Other callers of `getDishes`, `repository.orderInfo` or the old adapter probably need the same treatment and should be searched for.

A test should pin down the mapping. It should give the gateway state distinct amounts and assert that each TextView shows the right field, especially furniture from `containerSum` and price from `orderSum`. It should check that a zero `orderDiscountSum` hides both discount views and a non-zero one shows them, and do the same for commission. It should check that a null state leaves the defaults alone. It should also verify that the adapter receives exactly the list returned by `getCartItems()`.